Several methods in ShareManager use opaque local and parameter names: `ret` for the XML request buffer, `flag` for whether a result code was parsed, `s` for the share text and for the title passed to the setter. Readers have to trace each use to learn what the variable holds, and that slows review of code that builds request bodies and parses server responses. I want these renamed to descriptive names that state their purpose. Behaviour must stay exactly the same: the same request bytes, the same parse results and the same return values.

Today the POST body for a share is built in a StringBuffer named `ret`. It starts with the XML declaration and a newline. A switch on `shareType` then appends a `sendMessageReq` element whose fields differ by type, and the buffer is encoded to UTF-8 bytes as `body`. In `parseResponse`, a boolean `flag` starts false and is set true when a `ResultCode` element is read into `resultCode`. It is what the method returns. `buildShareText` fills a String `s` with a message for types 2 and 3 and leaves it empty otherwise. `setTitle(String s)` stores its argument in `shareTitle` and returns it.

Nothing is broken. The problem is readability. `ret` suggests a return value, but it is the outgoing request. `flag` says nothing about what it marks. A bare `s` in a method that builds user-facing text, or in a setter's parameter, makes the reader check the body to learn its meaning. I plan to use `request` for the buffer, `found` for the boolean, `text` for the share message and `title` for the setter parameter. Each name matches what the surrounding comments already say the code does.

I am keeping the change to renames on purpose. The long append chains could be tidied and the switch cases share a prefix that could be pulled out. The XmlParser assignment inside an expression, `(xmlparser = new XmlParser()).setInput(...)`, and the repeated `(name = xmlparser.getName())` could be split. The `setShareType(int i)` and `parseResponse(..., int i)` parameters are also vague. But any restructuring of the request builder risks changing the bytes sent to the server. Renaming `i` means first finding out what it means, which I have not done here. A pure rename lets a reviewer confirm quickly that no behaviour moved.

Edge cases are about not changing semantics. The default branch of the switch must still emit only the XML declaration. `found` must still start false and become true only on `ResultCode`, so a response without it still returns false. The `remainTimes` handling, and `name` being reassigned on each check, stay untouched. `buildShareText` must still return the empty string for type 1 and unknown types. `setTitle` must still return its argument so callers using it inside expressions behave the same.

All renamed identifiers are locals or parameters, so no other file can refer to them. No callers need updating; the static fields `shareTitle`, `shareType`, `shareUrl` and `resultCode` keep their names. I do need to catch every use within each method, including the `toString()` call that produces `body` and the final `return`. A missed one would be a compile error rather than a silent bug. I should also check that `request`, `found`, `text` and `title` do not shadow a field or collide with another local in the same scope. Probably none do, but it needs a look.

A test should pin down the exact request bytes for each `shareType` (1, 2, 3 and an unknown value) against fixed `Utils.getCid()`/`getUid()` values. It should also check that `parseResponse` returns true with the right `resultCode` when `ResultCode` is present and false when it is absent. Finally it should confirm that `buildShareText` yields the expected strings per type and that `setTitle` returns and stores its argument. If these pass before and after, the rename is behaviour-neutral.